The sound effect processor's per-buffer volume-smoothing check cannot read the volume settings. It reaches through an unclear nested field that no settings holder provides. It should read the current settings straight from a shared holder, so volume smoothing can be configured and the processor builds.

Right now the processor takes `VolumeSettingsStore.state.j.getValue()` and casts the result to `VolumeSettings`. It then derives `smoothVolume` from `enabled && smoothTransitions`. It is unclear what `j` is meant to be, and nothing gives the store that shape. I'm defining the store so that `state` is itself a `MutableStateFlow<VolumeSettings>`, which lets the processor call `getValue()` on it directly. Wrapping the flow in some other object would only add another layer to reach through. The flow always has an initial value: all flags off and a threshold of 0.5. So the read never yields null, and by default `smoothVolume` stays false.

I also need to create the `VolumeSettings` value class, and any other code that reads the store through `.j` probably needs a look. A test should check two cases. With the default settings, smoothing is off. After the flow is set to a value with both `enabled` and `smoothTransitions` true, the next buffer sees smoothing on.